When these entity and composite-key objects are marshalled to XML through JAXB, the java.sql.Timestamp fields (occurTime, refreshTime, lastRefreshTime and similar) do not come out in the project's agreed format and may not read back correctly. Every Timestamp field across these value objects should serialise and deserialise consistently.

AverageReplaceEventLogsId is a composite key with processId, targetPulseId and a java.sql.Timestamp occurTime, and it uses field access through XmlAccessorType. JAXB has no built-in mapping for java.sql.Timestamp. It is not a plain java.util.Date and has no public no-arg constructor, so this field probably either fails to bind or ends up as an empty or odd element. The same holds for the Timestamp fields in the other entities: GatewayTypeDefine, AcquireAbnormalLog, LossAreaBvIntervalStatis and the rest.

The project already has TimestampAdapter in com.evtevia.sgd5000.xml, so I annotate each Timestamp field with XmlJavaTypeAdapter pointing at it. I prefer this to a package-level adapter because these classes sit in several packages, and a per-field annotation makes the mapping explicit wherever a Timestamp appears. A null occurTime should still marshal without error, and I still need to check how the adapter handles null. A test should round-trip an instance through JAXB and check that occurTime comes back equal, including its sub-second part, whatever precision the adapter keeps.